The dock magnify hit test no longer matches the types the rest of the launcher passes to it. The launcher now hands pointer positions over as Compose offsets, keeps the two anchor offsets in Compose state holders, and takes its single-argument callbacks through the shared transform interface. This class still expects its own position, value-holder and function types, so it cannot be wired in, or fails on the cast once it runs. It should accept the Compose position and state types directly and still decide exactly as before whether a pointer lies outside the dock targets.

Right now `DockMagnifyHitTest` implements `UnaryFunction`. It stores `offsetA` and `offsetB` as `MutableValue`, and `invoke` casts its argument to `TimeStamp`. The arithmetic runs on packed longs. It subtracts `offsetA`'s packed value from the position before calling `hitTester.hitTest` with `keys`. It subtracts `offsetB`'s packed value, then subtracts the view's screen location from `getLocationOnScreen`, packed with x in the high 32 bits and y in the low 32 bits. The neighbouring code now traffics in `Offset`, `MutableState` and `ObjectTransform`. `LauncherRootContent`, for example, now types callbacks such as `$onSelect` and `$dialogCallback` as `ObjectTransform` and its state as `MutableState`/`MutableIntState`. So the casts here no longer match what callers hold or pass in.

The cause is only the types at the boundary, not the logic. I retype the interface, the two state fields and the matching constructor parameters, and cast the input and both `getValue()` results to `Offset`. I also route the three subtractions through `Offset.minus` on packed values. I could leave the old types and convert at each call site, but that spreads conversions through every caller and keeps two position types alive side by side. Changing the class to speak the shared types is smaller and keeps the bounds logic untouched. The index check `index >= 0 && index < maxIndex`, the screen-location packing and the `DockPosition` test on `hit.target` all stay as they are.

Some points need a look before I rely on them. I have to confirm that a static `Offset.minus(long, long)` taking raw packed values is reachable from here. I also have to confirm that `Offset` uses the same layout as the hand-built screen position, x high and y low, or the subtraction mixes axes. `ObjectTransform`, as `ActionFunction` uses it, overrides a method named `g`, while this class keeps `@Override public Object invoke(Object)`. I need to check which method the interface declares, or the annotation will not compile. Every place that constructs `DockMagnifyHitTest` must now pass `MutableState` for both offsets. Whoever reads the two states must have stored `Offset` values in them, or the cast fails at runtime.

A test should feed in a known `Offset` with known values in both states and a view at a fixed screen location. It should check that the position handed to `hitTest` equals the position minus `offsetA`, and that the screen-relative position equals the position minus `offsetB` minus the view origin, with x and y kept apart. It should also check that the outside/inside answer is unchanged at the index boundaries 0 and `maxIndex - 1`.